The push service that the periodic alarm starts never stops itself. That happens whether push is turned off, no user is stored, or the fetch finishes or fails, so it lingers in memory between alarms. It should end itself once each run is done.

Right now the PushService start handler leaves early in two cases: when getAcceptMessage() is "1", and when getUserID() is "0" or empty. Otherwise it sends a request whose MyHandler callbacks either post notifications or, in failed, do nothing. No path ends the service. Because the alarm keeps starting it, it simply stays alive. I'll call stopSelf() on both early returns. In the success callback it goes after the JSON try/catch, so a parse error still ends the service, and failed gets the same call. Stopping in the callbacks rather than right after firing the request keeps the service alive while the network work is in flight.

The clear service started for each notification has the same leak. It also needs to handle a null intent when the system restarts it. The tests should assert isStoppedBySelf() after a fetch and on the accept-message-off path. For the clear service they should check it stops after its request and when started with a null intent.